When a POI search returns no results, the map silently does nothing, so the user gets no feedback. The overlay's zoom-to-fit should simply frame all of its markers, and the "no results" case should be handled where the search result arrives, not hidden inside the overlay.

Right now zoomToSpan checks that mPois is non-null and non-empty. Only then does it build a LatLngBounds from getLatLng of each PoiItem and call moveCamera with newLatLngBounds and a padding of 5. When the list is empty, the method quietly returns. That hides the empty-result case from the user. It also means the overlay decides something that belongs to the screen that ran the search.

I plan to drop the guard so the method only fits the camera to the markers it holds, and move the null and empty check to the callers. That is the risky part. Building bounds from an empty builder probably fails or gives unusable bounds, and a null mPois would throw in the loop. So every caller that creates the overlay and calls zoomToSpan still needs a look, to confirm it checks the result list first and shows a message when nothing is found. A test should cover one POI, several POIs, and the empty search path ending in the user-visible message rather than a zoom call.